The analytics calls in the PiP editor screen, and in the solo, dual and PiP frame-selection screens, identify events by bare numbers or by indexing into the event-code list by position. Nobody reading these call sites can tell which event fires, and a reordered code list would quietly send the wrong event. I want every one of these calls to name its event by a readable name. Each call must still report exactly the same event, category and id as it does now, so the existing analytics data stays continuous.

In the PiP editor's handling of the selected item, `firebaseAnalytics.pushEvent` is called with raw integers. A listed item sends 16, 17 and 19 under its own `listing`. Other items send under "pip": 25, 26 and 28 when `state` is not exactly "online" (the compare is case-sensitive), and 38, 39 and 41 when it is. The frame-selection fragments do the same. The solo and dual ones pass 33, 34, 35, 87 and 88 directly. The PiP one writes `FirebaseEventCodes.values()[n]`. Either way the meaning is hidden behind a number, and the number depends on the ordinal order of `FirebaseEventCodes`.

I'll replace each number with a named `FirebaseEventCodes` constant whose ordinal is the number it replaces. In this screen the names describe the pre-edit screen open, the frame and the page save, in plain, offline and online groups. In the fragments they describe frame selected, frame id, image selected, and permission granted or denied. Passing the enum directly is better than keeping `values()[n]`. That form just moves the magic number, and it throws at runtime if the list shrinks. It also compiles, so the wrong event goes out without complaint if the order changes.

The main risk is a name attached to the wrong ordinal, which would silently send a different event. I have to check every named constant against the integer it replaces, particularly the offline/online split and the permission pair. The comment above the calls says the event ids are passed through unchanged. I need to check it still fits once callers hand over enum values. I also need to check that `pushEvent` has an overload accepting the enum, and how it maps that to the reported event. An integer overload may become removable once no caller uses it, but other callers probably need a look first. This file needs the `FirebaseEventCodes` import, and so do the dual and solo fragments.

A test should confirm that each named constant has the ordinal of the number it replaces: 16, 17, 19, 25, 26, 28, 33, 34, 35, 38, 39, 41, 87 and 88. It should also confirm that each call site emits the same event, category and id as before. The "online" branch needs a case with a differently-cased state so that only an exact match takes the online events.